Variable and parameter names across the ad adapters are terse or misleading: a launch intent is called `it`, the channel manager is `cManager`, and a view is named `basePresenter`. Readability suffers. The names should say what they hold, with no change in behavior.

In `RewardVideoAdapter`'s show path, the code builds an Intent to open `RewardVideoActivity`. It names that Intent `it`. In Kotlin-flavoured reading that looks like an implicit lambda parameter, and it tells nothing about the value. The extras are `agg_reward_video`, `agg_ration` and `video_file_path`. They are put on it and the activity is started from `adView.getContext()` when `adResponse` is non-null and `videoCached` is true. I am renaming the local to `intent`. The keys, the values, the condition and the else-branch log stay untouched, so the Intent carries exactly what it did before.

This is part of a sweep. The other adapters' `load(ChannelManager cManager)` overrides become `channelManager`, and `BannerAdapter.checkAdListener` takes its `BaseAdView` as `adsLayout` rather than the misleading `basePresenter`. Every one of these is a local or a parameter name. Renaming an override parameter doesn't affect dispatch, and callers are unaffected. A compile check is the main verification. An existing show or load test, if any, should behave the same.